The restart lambda for PersonDetails is hard to read. Its captured fields are named generically (target, content) even though they hold the person's movie screen data and the movie-click callback. Its doc comment also refers to where the class used to live. Please make the class self-describing so readers can see what it captures and passes back, without changing any behavior.

Today PersonDetailsLambda stores two Objects called target and content plus flags and kind. When invoked with (Composer, changed int) it always falls through to renderContent. That method casts target to MovieScreenData and content to Function1 and calls PersonDetails.PersonDetails with updateChangedFlags(flags | 1). The names hide what each value is, so the casts are the only hint. I'll rename the fields and constructor parameters to data and onMovieClick. That matches the class comment ("captured data and callback") and probably the parameter names of PersonDetails itself. I'll keep kind, flags, the switch on kind with case 22 and default, and the exact argument order.

I'm also dropping the local Unit variable and returning Unit.INSTANCE directly. I'll trim the doc comment's reference to the old location and kind number, which is history, not behavior. The fields are public, so other code reading target or content would break. Those accesses, and any constructor calls, still need a look across the project, though constructor calls are positional and unaffected. A test should construct the lambda with sample MovieScreenData and a callback, invoke it with a composer, and check two things: PersonDetails receives the same data and callback, and the returned value is Unit.INSTANCE.